When a customer on the order details screen taps next and the order check fails, the loading spinner stays on screen. This happens when the backend is unreachable, when the server returns an error, when the device is offline, or when the check response cannot be used. An error alert appears, but the overlay is still up behind it, so the app looks hung and the customer cannot carry on. A failed check should always take the loading indicator down. It should also show the matching error, so the customer can fix the problem or try again.

Before calling checkOrder or validateCart, the next button handler calls MainActivity.showLoading. Today that indicator goes away in only one place. In the success branch of the sales-order check, a non-empty "lines" array has its price updates applied, and then hideLoading is called just before openConfirmationScreen. The code comments even say this is the only place in the class that hides it. Every other way out leaves the overlay showing. That includes onServerError, onWebServiceError, the offline branch, and the catch block around the JSON parsing.

The catch block is the worst of these. getJSONArray throws when "lines" is missing, and an empty array ends up there as well. The catch only logs through WebServiceClient.logDebug. The user gets no alert at all, and the spinner never ends. The earlier check near the top of the class has the same gap. Its server-error, webservice-error and offline paths show an alert but never hide the loading.

I could move the hide into one spot before any branching, for example at the top of every callback. But the success path has to keep the spinner up until the price updates are applied and the confirmation screen opens. Also, the offline check runs before any request is sent. So I'll call MainActivity.hideLoading next to each ErrorAlert.show instead. That keeps each failure path easy to read, and it matches how the success path already pairs the hide with the next visible step. In the catch block I'll also add an ErrorAlert with the general error title and "Webservice error". That way a bad response looks the same to the user as a transport failure, rather than failing silently. I'm not changing the success path, and the price-changed toast stays as it is.

For edge cases, calling hideLoading when nothing is showing should probably do no harm, but I still need to check MainActivity to be sure. That matters for the offline branch in the first check, which may be reached without a prior showLoading. The comments also need updating. The one saying the catch "only logs", the one claiming the success branch is the only place that hides the indicator, and the note beside showLoading in the button handler should all say that failures hide it along with their alert.

The test should walk the real flow: pick a shop, add an article, go back through the summary, fill in the customer, and pick a delivery date and time. Then it stops the backend and taps the details next button. It should wait until a dialog shows "Webservice error", then assert that the loading overlay's visibility is GONE. That pins down both halves: the error is reported, and the spinner no longer stays stuck on top of it.